Typing a non-numeric size such as "big" into the font chooser's size field breaks the chooser. The current size should be kept instead, and pressing Ok should still return the chosen font with any other changes applied, such as bold.

In FontChooserPanel the new font is built from the size combo's selected item, cast to String and passed straight to Integer.parseInt. The combo is editable, so whatever the user types ends up there. A value like "big" makes parseInt throw NumberFormatException, and the font is never returned. On that path a bold toggle or an Ok click has no usable result. I want to catch NumberFormatException right there and fall back to currentFont.getSize(). That value still flows into setPanelsSize and the new Font. Checking the text up front with a pattern would only repeat what parseInt already decides, so catching the exception stays closer to the existing code. An empty string and other non-digit text fail to parse too and go down the same fallback. Negative numbers still parse, and this change does not address them.

The test builds a FontChooser owned by a JFrame, starting at Dialog plain 12, all on the EDT. It sets "big" in FontSizeCombo, clicks font.bold, then clicks FontChooseOk. It asserts that getNewFont() equals Dialog bold 12. That pins both the kept size and the style change. Both windows are disposed in a finally block.